The dependency factories, including RadioModule_ProvideConverterFactoryFactory, do their provider null checks through com.airbnb.lottie.L, an animation library's logging class. Dependency injection should not rely on an unrelated UI library for this. These factories should use the injection framework's own precondition helper.

Right now provideConverterFactory asks the RadioModule instance for a Converter.Factory, passes it to L.checkNotNullFromProvides from com.airbnb.lottie, and returns it. The javadoc names L too. This ties the DI layer to Lottie for no reason. If Lottie is dropped or its internal L class changes, this factory and its siblings probably stop compiling. The check plainly belongs to dagger, since the file already imports dagger.internal.Factory. I am switching the import to dagger.internal.Preconditions, calling Preconditions.checkNotNullFromProvides, and updating the javadoc so it names Preconditions.

I am not adding a local null-check helper. Using dagger's own helper keeps these factories in line with how dagger's factories normally look. The same swap has to happen in every factory that uses this pattern, Java and Kotlin alike: the network, init, local message manager, playback, user, SDK and Yandex modules. After that I need to look for any remaining com.airbnb.lottie.L imports. A test should pin down that provideConverterFactory returns the module's instance unchanged when it is non-null, and that a null provision fails with an exception.